The horoscope screens (compare, description, daily, weekly, monthly love and life number) override fragment methods under unclear short names such as W, h0, n, h and o1. These do not match the AndroidX Fragment API, so the screens cannot be relied on to load their arguments, fill their text views from the database or show their options menu. They should use the standard lifecycle callbacks and accessors.

Right now CompareFragment overrides W(Bundle) and calls super.W. It reads "signTag_one" and "signTag_two" through n(), builds HoroskopDatabaseHelper from h(), calls o1(true), and overrides h0(). None of these is a name I can match to the androidx.fragment.app.Fragment methods I compile against, so the @Override annotations are unlikely to hold. Even if it builds, the query and setText code would not run at a point the framework defines. I am mapping each one to its standard counterpart: W becomes onActivityCreated, n() becomes getArguments(), h() becomes getActivity(), o1 becomes setHasOptionsMenu, and h0 becomes onDestroy. I am not moving the work into onViewCreated. Keeping the same slot keeps the existing order: onCreateView opens the database and binds signView and descView before the query code uses them.

Behaviour stays the same. If the fragment has no arguments bundle, getArguments() still returns null and the call will fail. A missing tag still becomes "null" through String.valueOf. The same mapping applies to DescriptFragment, HoroscopeDayFragment, MonthLoveFragment, LifeNumberFragment and HoroscopeFragment. In HoroscopeFragment2 it also covers g0 → onCreateView and b_2 → PreferenceManager. Its comments still mention g0 and W, so they probably need updating too. A test should launch CompareFragment with both tags and check the combined "… i …" sign text and the description. It should also check that the options menu is enabled.